The recycler adapters cast every findViewById result to Button, ImageView or TextView by hand. Those casts are redundant because the lookup already infers the target type. They add noise and draw lint warnings. The adapters should read cleanly without them, with no change in behaviour.

In LiveRecyclerAdapter's bind logic, for any row past position zero, I look up the follow button, like and share images, and like count from viewDataBinding.getRoot(). Each lookup carries an explicit cast. Since findViewById is now generic and infers its return type from the assignment target, those casts are redundant. They probably trigger "redundant cast" inspections. Dropping them leaves each local's declared type as the single source of truth.

I considered switching to generated binding fields instead of findViewById. That would mean reworking how JoatRecyclerAdapter hands out the binding, and it widens the scope past a cleanup. So I only strip the casts and keep the lookups and the final locals as they are. If a view ID ever points to the wrong widget type, the failure is still a ClassCastException at runtime, just raised from the inferred cast. OnBoardingRecyclerAdapter has the same pattern for its like and share images and gets the same treatment. No test should change, because behaviour stays identical. Compiling cleanly and the existing like and share row interactions still working are enough.